The watch screen needs a proper setup assistant, and parts of it are unfinished. When a setup fails on a known device, the problem row offers "Retry", but what users need is a way to hide that device from the list. The check-connection and update-all buttons on the watch apps section render with no label at all. The assistant also has no way to show numbered steps or commands to type on the computer. Users should see clearly labelled buttons, be able to hide a failed device, and get readable, ordered instructions.

Right now ProblemRow shows the link problem and, unless the link failed, the detail, each through a private Note. When setup.failedDevice is known it adds a TextButton labelled with myzel_watch_retry that calls onRetry(device) and is disabled while setup.running. In the watch apps file, the TextButton calling handle.check and the Button calling handle.updateAll have empty content lambdas, so they draw blank buttons. That file also holds wearUpdateText, which maps each WearUpdateState to a string, with percentages for Downloading and Sending and the failure message appended on its own line.

The new WatchViewModel exposes hideDevice(name) through setup.hide, so the failed-device action should hide the device instead of retrying it. I keep the onClick wiring through onRetry(device) and the enabled = !setup.running guard. I swap the label for a shared hideDeviceLabel passed as content, and I update the comment to match. The blank buttons get watchCheckLabel and updateAllLabel the same way. Those label lambdas are probably defined once elsewhere so both files use the same text, and I still need to check where they live and what they say. Passing content by name keeps the call sites short and avoids building the same Text twice.

The assistant needs two small building blocks. Step prefixes an instruction with its number and a period. Command shows text in FontFamily.Monospace so characters the user must type stay easy to tell apart. Both use bodyMedium with a small top padding. Note becomes internal because the assistant and status pieces probably live in sibling files of the same package. I move wearUpdateText here next to the other text mappers, out of the watch apps file, and keep its mapping exactly as it is. Its callers must still resolve it; since it stays public in the same package, that should hold, but I'll check.

Other changes go with this. OverviewRetryWearUpdate now calls updateWatchApp, and the navigation entry passes model and onBack, so WatchScreen's parameters have to match. A test should pin down that the hide button appears only when failedDevice is non-null, is disabled while running, and passes the right device name. It should also check that wearUpdateText still gives the same strings, including the Failed case with and without a message.